The callback class `g`, which completes a future from a Retrofit call, implements an interface named `retrofit2.g` with opaque method names `e` and `h`. That hides what it does. It should implement Retrofit's real `Callback` contract so readers and the library see `onFailure` and `onResponse`.

Today `g` wraps an `h_2` future and implements `retrofit2.g<Any?>`. The `e(call, t)` method completes the future exceptionally with the throwable. The `h(call, response)` method completes it with `response.body()` when `response.isSuccessful`, and otherwise fails it with `HttpException(response)`. The `Call` and `Response` types are already imported, but the interface and method names don't match Retrofit's `Callback`. So the class only makes sense if the reader already knows that mapping. Other callback holders, such as `DatabaseHolder`, `NightTheme` and `EcKeyResolver`, are moving to `retrofit2.Callback` with `onFailure`/`onResponse` at the same time. This class has to move with them, or it no longer matches the interface everyone else implements.

The fix is to implement `retrofit2.Callback<Any?>` and rename the two overrides. The bodies stay exactly as they are, so the split between success and error and the `HttpException` wrapping do not change. `h_2` keeps its name for now. A test should check three outcomes: a 2xx response completes the future with the body, a non-2xx response fails it with an `HttpException`, and a failure passes the same throwable through. I still need to check any remaining callers that call `e` or `h` directly.